The video switch on the detail settings screen should control whether videos sync over mobile data, that is, when Wi-Fi is off. Today it stores and logs a general "sync video" setting instead. The choice must persist per account and be reported under the matching settings analytics event.

Right now `onSwitchOn` logs `logSyncVideoOn`, calls `setSyncVideo` with the current account and true, and shows `syncVideoOpenDescText`. `onSwitchOff` mirrors that with `logSyncVideoOff`, false, and `View.GONE`. The visibility handling and the per-account lookup through `getCurrentAccount()` are fine and stay as they are. The problem is the flag and the event. They should be the mobile-data preference, `setGprsSyncVideo`, and the settings-scoped events `logSettingsWifiOffVideosOn` and `logSettingsWifiOffVideosOff`. That also matches how the fingerprint and random-PIN switches are moving to settings-named events and preferences.

I swap the calls instead of writing both flags. Keeping the old `setSyncVideo` write would leave two preferences that could disagree. Whatever sets the switch's initial state, and any sync code that decides whether to upload over mobile data, probably needs to read the matching getter. I still need to check that.

A test should toggle the switch and confirm three things:
- the mobile-data flag for the current account becomes true on and false off;
- the description text shows and hides;
- the matching settings event fires each time.